In LogSearchServlet, the date-range filter that turns the start and end dates into timestamps stores them in a local variable named `aa`. The name says nothing about what it holds. Give it a meaningful name so the code is easier to read, with no change in behaviour.

When both startTime and endTime are non-empty, the servlet parses startTime with a "yyyy-MM-dd" SimpleDateFormat and keeps the epoch value in a long called `aa`, which it boxes into untiltime. It then reuses `aa` for endTime parsed the same way plus one day (1000*60*60*24), which it boxes into before. The two values go to dao.setLog_time and dao.setLog_time2. The name `aa` hides that this is a millisecond timestamp, and that matters even more because the variable is reused for two different bounds.

I'm renaming it to `millis`, which says what the number is, and leaving everything else untouched: the reuse, the parsing, the one-day offset and the setter calls. Splitting it into two variables or dropping the `new Long` boxing would be fair cleanups, but they go past a rename. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is identical, so a test only has to confirm that the same two timestamps still reach the dao for a given date pair.